The shared page-state overlay (the loading/failure/success view in the common widget package) reaches into checkout UI code for its loading back button, via a dispatcher keyed by an integer. It also depends on loose helpers for the Lottie failure listener, logging and status-bar height. A common widget should not depend on a feature module. The back button needs its own handler that works wherever the overlay is used. It must keep today's behaviour: finish the page only when the button's context is an Activity, and still report the click for analytics. Loading, failure and success handling should stay unchanged.

Right now the LOADING branch of GlobalPageStatefulView gives ivBtnLoadingBack a DispatchClickListener(this, 1) from app.checkout.ui. That dispatcher casts the target back to GlobalPageStatefulView and runs onLoadingBackClick. That method reads the view's binding, finishes the context only if it is an Activity, and calls SensorsDataAutoTrackHelper.trackViewOnClick. So a widget in the common package depends on a checkout class, and the link between the two is a magic kind number. The view also pulls in LottieFailureListener, a logger from a logging package, and StatusBarHelper.height() for the back button's top margin.

I plan to move the back-click behaviour into a LoadingBackClickListener that sits in the common widget package and takes the stateful view. The overlay then constructs it directly. I don't want to leave the logic inside the dispatcher and just keep the call, because the dependency problem is exactly that call. I'll keep case 1 in DispatchClickListener, but have it delegate to the new listener so any other callers of that kind behave the same. The listener needs the binding to find the button's context, so binding drops its private modifier. That is a small widening of visibility, and I accept it here. The Activity check must stay exactly as it is: a wrapped context leaves the page open, and the click is tracked either way. The Activity import in the dispatcher becomes unused.

At the same time I'll point the widget at shared helpers. ErrorReporter.INSTANCE becomes the Lottie failure listener, BarUtils.getStatusBarHeight() supplies the top margin, and AppLogger comes from app.net.Logger's companion. setAnimation and setFailureListener stay wrapped in the existing try/catch that logs. I'll also add an empty else branch to the when over ViewWrapper.State, probably so that any states beyond the three handled fall through as no-ops.

A test should cover three things. Clicking the loading back button finishes the host when its context is an Activity, and does not finish it when the context is wrapped. The click is tracked in both cases. The back button's top margin equals the status bar height. Alongside that, only SUCCESS should hide the overlay, and LOADING and FAILURE should keep it visible.